The paging callbacks in our view models name their result parameter with single letters such as `l` or `s`. `l` is easily misread as `1`, and these names say nothing about what they hold. The `success` callbacks should use descriptive names like `data` or `list` so that the append-or-replace logic is easier to read and review.

In this no-learning-students model, the `success` callback takes the page of `StudentLearnDetaileInfo` items as `l`. It returns early when `l` is null, which keeps the list already shown. When `isItToLoadMore(pageNum, l)` holds, it appends `l` to the current value of `studentUnLearnedList` and sets it again. Otherwise it replaces the list with `l`. The logic is fine. The problem is that `l` looks like `1`, sitting next to `addAll` and `pageNum`.

I'm renaming the parameter to `data` and changing nothing else. The null check, the append branch and the replace branch keep their exact behaviour. The local `list` is already taken here, so `data` avoids a clash, while sibling models without that local can use `list`. I'm doing the same sweep across the other paging models, including empty callbacks, so the naming is consistent. Because nothing changes behaviourally, existing paging behaviour should stay as it is, including null and empty later pages. A compile and a quick paging check should be enough.